Leaving a screen in the game, for example going back from car selection, picking a level, or retrying after game over, seems not to free that screen's sprite batch, so GPU resources pile up. The tests need a way to check that the number of live sprite batches stays the same across these screen changes.

The test harness already sets up a headless app whose Gdx.gl is probably a Mockito mock, though that still needs a check. The reset step clears the preferences and releases input, but it never clears the recorded GL calls, so nothing lets a test count what was created and freed. Each SpriteBatch makes one shader program, so counting glCreateProgram against glDeleteProgram gives the number of batches still alive. Reading Mockito's recorded invocations keeps the count in the harness and does not require wrapping SpriteBatch or adding counters to the game's screens.

For the count to start clean for each test, the reset has to call Mockito.clearInvocations on Gdx.gl. The new helper counts only since that reset, so tests should compare against a baseline taken just before the transition, not against zero. The selection and playing-screen tests should record the count, then press back, tap a level, or tap retry, and assert that the count has not changed. The screens' dispose methods probably need fixing so those assertions pass.